The export QR provisioning screen still goes through the old application base class and its credentials getter, but the app now uses ZenbefenApplication and a unified account getter. The scanned-email check needs to compile and keep working against the new application class.

Today ExportQRProvisioningActivity casts getApplication() to application.BaseApplication and compares getCredentials().login with the email taken from the scanned QR code. The compare uses TextUtils.equals, so it is case-sensitive and treats null safely. On a mismatch, scanning resumes and an alert is posted through the handler. The application layer is being consolidated: there is a new app.resources.ZenbefenApplication, and related screens are switching to getAccount().login (ExportProjectActivity via cc.zenbefen.App, TokenSentDialog2). So this activity has to follow, or it refers to a base class and getter that are going away.

The smallest fix is to cast to ZenbefenApplication and read getAccount().login. That keeps the comparison and the mismatch flow exactly as they are. I could cast to cc.zenbefen.App the way ExportProjectActivity does, but the shared base class keeps this activity independent of the flavour. I still need to check that getAccount() returns the same login the old credentials held, including when the user is logged out, where login might be null. A test should pin down that an exactly matching email proceeds, while an email differing only in case, or any other mismatch, triggers the alert and resumes scanning.